When a brand update finishes without new data, for example because there is no network or the server sends no Last-Modified date, the car list screen stays stuck. The progress spinner keeps showing, the reload button stays hidden, the brand still counts as updating, and its notification is never dismissed. Tapping the update notification also does not bring back the brand's list. The screen should always return to normal, and the notification should always clear, whatever the outcome. The cursors the screen opens should also be released, because they currently leak on every build and update.

In `UpdateBrandTask`, `doInBackground` returns `BrandID` when it succeeds. On the early exits it returns the literal 1: when the Last-Modified value is null or empty, and when there is no internet. `onPostExecute` then treats that return value as the brand's id. It calls `RemoveUpdatingBrand(newly_updated_brand_id)`, `notificationManager.cancel(newly_updated_brand_id)` and `BrandsAlreadyUpdated.add(newly_updated_brand_id)`. So a failed update for brand 2 clears brand 1's state and brand 1's notification. Brand 2 stays marked as updating, and its notification stays. The reload button and the `progressinheader` spinner are reset only inside `if (brand_id == newly_updated_brand_id)`, so on failure the header never comes back.

The fix I want is to take identity from the task's own `brand_id` field, not from the return value, and to keep the return value only as the "did it succeed" signal that decides whether the list is rebuilt. Changing the early returns to return `brand_id` would be the other option, but that would make every failed run rebuild the list. It would also blur the two meanings again. The header reset moves out of the equality check and into the not-cancelled branch, so it runs whatever the outcome. One odd case remains: if `brand_id` is itself 1, a failure still looks like success and the list gets rebuilt. That is harmless, because the rebuild only re-reads the provider.

The notification intent has its own bug. `onPreExecute` builds it with `this.getClass()`, which inside the task is the task class, not an activity. The intent should name `CarListActivity.class` and carry the current intent's extras. Otherwise the reopened screen lacks the url, index and brand name it needs.

Cursor hygiene comes next. `c` and `c2` are never closed in the onCreate build or in the rebuild in `onPostExecute`, so I close each one after its loop. `brand_url_updated_cursor` needs closing in the check outside the task, right after its two strings are read. Inside the task it also needs closing on both early `return 1` paths. Probably the success path already closes it, but that needs a look. In the same check I reset `server_Last_Modified` to null before the request. Otherwise a value left over from an earlier call could be compared as if it were fresh when all the tries fail. The sibling `LeaksActivity` task has the same problems: the `getClass()` intent, the return value used as the id, and unclosed cursors. It should get the matching changes.

A test should open a second brand, for example BMW at index 2, with no Last-Modified available. It should mark the brand as updating and put the header into its progress state, then run the task to completion. It should then assert that brand 2 is no longer updating, that the reload button is visible and the spinner is gone, and that no notification with id 2 remains.